"Go to Folder" on a search result lands on the Folders tab's root instead of opening the folder the track or item lives in. Navigation to the folders screen currently carries no folder at all, so the name and path handed to it are dropped. The wanted outcome is that going to a folder opens the Folders screen at that folder, with the name and path passed through. Plain navigation to the Folders tab should still open it as before. This matters because users expect to end up in the folder they asked for, not at the top of the tree.

Right now FoldersDestination registers a bare route, artistinfo.ArtistInfo.route, and argsFrom returns Unit. Content calls AppUtilsKt.FoldersScreen with null for both folder arguments and a defaults mask of 2 | 16 | 32, so the album view model and both folder parameters always take their defaults. CommonNavigator.gotoFolder receives a name and path but navigates to the bare route, which throws them away. That is why "Go to Folder" never opens the chosen folder.

I'll give the route two optional query arguments, folderName and folderPath, appended as "?folderName={folderName}&folderPath={folderPath}". Query arguments, and not path segments, keep a navigation with no folder valid, so the tab itself can still open at its start. argsFrom reads both strings from the bundle into a String[]. Content passes folder[0] and folder[1] as the fifth and sixth arguments. The mask narrows to 2 so only the album view model stays defaulted. When no folder is given the bundle strings are probably null. I think FoldersScreen then behaves as it did with its defaults, but I still need to check that. The Unit import goes away. On the navigating side, gotoFolder has to build the query by running name and path through StringNavType.serializeValue. Paths hold slashes and spaces, like "/music/Mara Quill/Blue Hour Sessions", so they must be encoded. The route also has to declare these arguments as nullable strings, and that still needs a look.

A test should drive the app from login into a folder, play a track there, and check the queue source is FOLDER with the right path and name. It should then use "Go to Folder" from a search result and assert that that folder's contents and trail appear.